The album startup task still reads its preferences and localized text through the old global message holder in the UI package. The other startup tasks (video database, dialog) are moving to the single shared settings service in the util package, and the album one should do the same so that all three read flags, strings and the mode from one place. The status panel also needs updating to its current text API. Separately, the startup string-table setup can run past the end of its packed data and fail while the class loads. Startup should finish cleanly instead, with any entries it cannot fill left blank.

Right now `StartupTask` in `com.cynedor.album` uses `Globals.messages` for everything configurable. It calls `getFlag(key, default)` for booleans, `getText` for localized strings, `format` for messages with arguments, `getMode()` to decide how the preferences menu items are toggled, `setFlag` to record that the browser page has been opened, and `isFirstRun()` to decide whether to show the `ConfirmDialog`. The video `StartupWorker` and the dialog `StartupTask` are being moved onto `Settings.getInstance()`. If this class stays on `Globals`, preference reads and writes are split across two stores. A flag written by one startup path would then be invisible to another.

I'll make this a one-to-one mapping onto `Settings.getInstance()`. `getFlag` becomes `getBoolean` with the same key and the same default. `getText` becomes `getString`. `format` stays `format`. `setFlag` becomes `setBoolean`. `getMode()` keeps its name, and the comparison against 3 stays. I'm not adding a local field to cache the instance. The sibling tasks call `getInstance()` inline each time, and matching them keeps the three files easy to compare. It also avoids holding a stale reference if the instance can ever be replaced. The `strings[...]` indices and every default value stay exactly as they are. Only the receiver and method names change, so the keys read and the fallback behaviour are unchanged.

Two spots need a closer look. First, the confirm-dialog condition moves from `isFirstRun()` to `isRegistered()`. The dialog task makes the same move from `isInitialized()`, so this follows the shared service's API. I still want to check in `Settings` that the accessor answers the same question the old one did, so the dialog shows in the same situations as before. Second, the status panel call changes from `setStatus(strings[4])` to `setText(strings[4])`. This probably follows a rename in the status panel class, which I need to confirm has `setText` taking a string. Once nothing here refers to `Globals`, its import goes and the `Settings` import is added.

The string-table loop near the bottom has a real bug. It increments `pos` and then calls `ctxt.substring(pos, pos + chunkLength)` without checking that `pos + chunkLength` fits within `ctxt.length()`. When the data runs short, the substring call throws while the class is being set up, and the startup task never runs. The fix checks first. If `pos + chunkLength > ctxt.length()`, the loop fills `result` from `complete` to the end with empty strings and breaks. Callers then get `""` for any entry that couldn't be filled, rather than `null` or a crash. The other startup classes get a similar guard on their own loops, adapted to their variable names and their `position + 1` test. I'm keeping the check strictly greater-than, so a chunk that ends exactly at the end of the data is still read.

Empty strings have consequences further down. A blank key passed to `getBoolean` simply returns its default. A blank key passed to `getString` or `format` depends on how `Settings` handles an unknown key, which I should confirm. `BrowserLauncher.open` with an empty string is already wrapped in a catch for `IOException`, but other exception types may not be caught.

For tests, I want one where the packed data is shorter than a full chunk. It should check that the class still loads and that the unfilled entries equal `""`. Another should stub `Settings` and confirm that each flag the task consults is read under its key with the right default. Examples are the page navigator, the compact view, and the browser-opened marker written through `setBoolean`. A last check should confirm that the preferences items are enabled or disabled by `getMode()` exactly as before.